When inserting an image into the post editor on the issue screen fails, nothing tells the user, so they don't know to retry. Leaving the screen while an image insertion is still running also leaves that work live after the activity is gone. Show a clear failure message, and stop any pending insertion when the screen closes.

The image-insertion flow subscribes to an Rx pipeline whose subscription is kept in subsInsert. On success, onNext calls et_content.insertImage with the editor's measured width. onError is empty, so a failed load disappears silently. I'll use the existing ToastUtil to show "图片加载失败，请重试！" from onError. A toast is enough here, and the text asks the user to try again. Nothing in the activity currently unsubscribes subsInsert, so a late result could still reach et_content after the activity has been destroyed.

I'm overriding onDestroy to unsubscribe subsInsert when it is non-null and not already unsubscribed, then calling super. The null check covers the case where no image was ever picked. isUnsubscribed avoids a redundant call after completion. I need to check whether PRO_BaseActivity already overrides onDestroy, to be sure calling super keeps its behaviour. A test should check that a failing source shows the toast, and that destroying the activity mid-load unsubscribes so insertImage never runs.